Clicking a video card on the home screen does nothing today. Pressing a card should open the video player for that video, with the rest of the home list available beside it, so viewers can actually watch what the home screen offers.

VodPresenter only renders a card: onBindViewHolder writes the video's name and remarks into the TextView, and no click listener is set. The constructor takes the HomeFragment but discards it and keeps only the style. The player screen can now open a video from a list plus a position through VideoActivity.start, so the presenter just needs to call it. To do that it must keep the fragment. The list comes from the HomeActivity's result, through the fragment's activity.

I'll pass the whole home list and the clicked item's index, found with list.indexOf(video). I won't pass only the single video, because the player shows the row's other videos alongside it. One edge case: indexOf relies on VideoInfo equality, or on the bound item being the same instance as the one in result's list. It probably is, since cards are bound from that list, but this still needs a look. The old direct-selection test in PlayerActivityTest goes away. A new test should click a home card by its text and check that VideoActivity starts with that video.